The past-photo calendar adapter inflates its row layouts by raw integer IDs. That makes it unclear which layout each view type uses. It also breaks silently whenever resource IDs are regenerated. The adapter should refer to its stepper, spacer and pair layouts through the generated resource class, so the code stays readable and keeps matching the real layouts.

In PastPhotoCalendarPairAdapter, onCreateViewHolder switches on viewType. Type 0 builds a PastPhotoStepperViewHolder, type 1 a PastPhotoSpacerViewHolder, and type 2 a PastPhotoPairViewHolder. Any other type returns null. Each branch that builds a holder passes a bare integer such as 2131558731 to inflater.inflate. Those numbers are only valid for one particular build of R. If the layout set changes, they can point at the wrong layout or at one that no longer exists, and nothing catches it at compile time.

I will import com.sylavo.tfam.R and use R.layout.item_past_photo_stepper, item_past_photo_spacer and item_past_photo_pair instead. The view types, the null fallback and the inflate arguments (parent, false) all stay as they are. CheckablePastPhotoCalendarAdapter shares the stepper ID and gets the same treatment. Other literal string, drawable or layout IDs probably remain in this package and still need a look.

The resource names must match real layout files, or compilation fails. A test should inflate each view type and check that the expected holder class comes back, with null for an unknown type.